The booking confirmation presentation model still has parameters called `str` and `z` on its public setters and on the nested phone-number transformer interface. This covers the setters for the confirmation email address, the email error and the mail and SMS checkboxes. The names say nothing about what each value means. Anyone implementing `PhoneNumberTransformer` or calling these setters has to read the method bodies to work out what to pass. Each parameter should be named for what it holds, and behaviour should not change at all. The same clean-up is under way in other classes in the app.

Today `BookingConfirmationPresentationModel` uses placeholder names in five places. `PhoneNumberTransformer.transformFullPhoneNumberToModel` takes a `String str`. `setConfirmationEmailAddress` and `setEmailError` each take `String str`. `setConfirmationMailEnabled` and `setConfirmationSmsEnabled` each take `boolean z`. All the setters do the same things: store the value in a field, fire `notifyPropertyChanged` for their bound property, and in the two checkbox setters, react when the flag is false. When mail is unticked, the email address is cleared to null. When SMS is unticked, the phone number is reset to a new empty `PhoneModel`.

For the two setters that assign directly to a field, I'll name the parameter after the field: `confirmationEmailAddress` and `emailError`. That means the assignment has to keep its `this.` prefix, which it already has. For the boolean setters I prefer `enabled` to reusing the field names `isConfirmationMailEnabled`/`isConfirmationSmsEnabled`. Within each method the context already says which confirmation channel it is, and `if (!enabled)` reads clearly. The interface parameter becomes `fullPhoneNumber`, which matches the method name and tells implementers they get the whole number, not a fragment. I'm not touching field names, method names or the property strings passed to `notifyPropertyChanged` and the binding annotations. The data binding depends on those strings, and this is only a naming task.

The risk points are the `!z` checks and the assignments. Each one has to move to the new name in the same method so that no stale reference is left behind. Because the parameters now share names with fields in two setters, dropping `this.` would quietly turn the assignment into a self-assignment. I'll keep the qualifier. Java parameter names are not part of a method's signature, so callers and implementers of `PhoneNumberTransformer` need no change. Implementations elsewhere may still use their own old names, and those could probably be brought in line, but that is optional.

No new behaviour is being added, so existing tests should pass unchanged. If coverage is thin, the tests worth pinning down are these. Unticking mail sets the email address to null and notifies both `confirmationMailEnabled` and `emailFieldVisible`. Unticking SMS replaces the number with an empty `PhoneModel`. Setting the email or the error value stores it and fires the matching property name.